In the search screen, the safety-inspection search (module 6) chooses its database by passing the bare numbers 3 and 1 to AqjcSystemDBOperation.getInstance, and the comment repeats those numbers. Nobody reading it can tell which database each number means. Refer to the databases by meaningful names so the branch reads clearly and mistakes are less likely.

Right now the module 6 branch in SearchActivity checks whether AqjcUserDBOperation's area id for Constants.PROJECT_ID equals "110000". If it does, it calls getSearchaqjc on AqjcSystemDBOperation.getInstance(3). Otherwise it uses getInstance(1). Both calls get the same arguments: mResultList, content, moduleNum and 0. The comment just says "instance 3" and "instance 1". Those literals only make sense to someone who has memorized how AqjcSystemDBOperation numbers its databases. It would be easy to pass the wrong number here or somewhere else.

I'll use the named constants AqjcSystemDBOperation.DB383_RCJC and DB592 in place of 3 and 1, and reword the comment to match. I still need to confirm those constants exist there and hold exactly 3 and 1. If they do, behavior is unchanged: the same area check picks the same database. A quick check that a "110000" project and any other project each still reach the same database as before is enough. Other getInstance calls elsewhere that use raw numbers probably deserve the same cleanup.